The settled-bets code path uses the unclear name "ValnoNia" for its repository, fragment, view model, DAO parameters and data-source call. Everywhere else the code speaks of settled bets, for example BetStatus.SETTLED, settledBetDao() and the SettledBet type. Rename these pieces so they read as settled bets. Behaviour must not change, and readers should be able to tell what the code does from its names.

In the mediator factory, BetStatus.SETTLED maps to ValnoNiaRepository, which is built from settledBetDao(), the shared betsRemoteKeyDao() and betsDataSource. Its neighbours are AllBetsRepository and CashoutBetsRepository, whose names say what they hold. The settled one doesn't. I'll rename the class to SettledBetsRepository and update the factory's import and construction. I'll leave the argument order and the shared remote-key table alone. I'm only renaming things here. The routing by status, the clearRepos/insertRepos calls and the key handling all stay as they are.

The rename spreads to other files. Inside the repository, the field becomes settledBetsDao. In BetsDataSource, getValnoNia becomes getSettledBets, which means its callers in ComposeBetDetailsContainerUseCase change too. The valnoNiaPagingDao constructor parameters on the use cases become settledBetsPagingDao, so the named arguments in the view-model map must match. ValnoNiaFragment and ValnoNiaViewModel become SettledBetsFragment and SettledBetsViewModel. The app.valnonia package name is probably fine to leave for now. Because Kotlin named arguments break at compile time if I miss one, the build is the main check. Beyond that, a test should confirm that SETTLED still resolves to a repository backed by settledBetDao(), and that fetchPage calls the renamed data-source method.